The branch of MultiActionLambda4 that works out the drag-point center from a drag position fails at runtime. It assumes its captured state is an observable size value and builds its result as a Position. The objects it actually receives and the consumers of its result do not match those types. It should read the captured state as the type that is really passed and return an Offset, using Offset's unspecified value where no center applies. The drag-point logic itself should stay the same.

Right now this branch casts `second` to `ObservableValue<*>`, reads its value as a `SizeValue` and takes `.packed`. It compares the result to zero with `SizeValue.areEqual`. Every fallback path assigns `Position.UNSPECIFIED`, and the branch returns `Position(center)`. The packed value holds a width in its upper 32 bits. A packed zero skips the check that marks the center unspecified when the drag X is more than half that width from the clamped line position. The problem is a type mismatch. The captured state is probably a `ComposeBooleanState` whose value is an `OffsetValue` exposing `packedValue`, so the current cast likely throws. Callers probably expect an `Offset`, not a `Position`, so the returned value does not fit either. The name `ComposeBooleanState` for something holding an offset is unclear, but it is the type that arrives. I could adapt the call site to wrap a size value instead, but the lambda is the side out of step, so I am changing only this branch.

I keep the arithmetic as it is: the `sizePacked shr 32` width extraction, the half-width comparison, the clamp with `coerceIn`, and the packing of the raw float bits. I switch the zero check to `OffsetValue.areEqual`, replace all six `Position.UNSPECIFIED` fallbacks with `Offset.Unspecified`, and wrap the result in `Offset`. A test should cover three cases. A drag more than half the width away from the line yields `Offset.Unspecified`. A packed zero bypasses that check. A drag within range returns an `Offset` whose packed X is the clamped drag X and whose Y is the line's vertical middle.